In the comment tree, each row shows a check mark box and an expand button, but clicking them does nothing. The rows are only painted images, so the click never reaches those controls. Users cannot tick a comment off from the list. They also cannot open or close a comment's replies from the row's own button. A single left click on a row's check mark box should toggle that comment's check mark and notify whoever listens to the tree. A single left click on the row's expand button should open or close that row. Clicks anywhere else on the row should behave as they do now.

CommentTreeUI extends BasicTreeUI. Its rows come from a cell renderer that returns a panel. The panel's contents wrap to the tree's width. The tree paints that panel through the renderer pane, so the check mark box and expand button inside it are never live components. The UI already attaches a property change listener and a resize listener in attachListeners, and removes them in detachListeners. Nothing listens for clicks on the drawn parts of a row, so those clicks only reach the stock BasicTreeUI handling. That handling selects the row or starts editing, and it only knows its own expand handle, not the button we draw.

One option is to start editing on every click and let the editor's real controls take the click. That swaps the row for an editor just to flip a check mark. It also mixes toggling with the contents-edit flow that ends in "contentsChanged". I would rather do hit-testing in the UI. I add a MouseAdapter to the tree in attachListeners and remove it in detachListeners, next to the other listeners. It reacts only to a left button with a click count of exactly one, so double clicks keep their present meaning.

On a click I find the path at the point. I stop if there is no path, no current renderer, or the tree is not a CommentTree, because the event I fire belongs to CommentTree. I then get the renderer component for that path, using the row's real selected, expanded and leaf state, with no focus. If it is not a CommentEditorPanel I stop. The panel is shared and has no size of its own. So I add it to rendererPane, give it the row's path bounds at origin zero, and call doLayout so its children have the same positions as when painted. I translate the click into panel coordinates by subtracting the bounds' x and y.

The hit test looks only at direct children of the panel. It checks the child's bounds, and it checks that the child is visible, so a hidden check mark box or a leaf's hidden button cannot swallow a click. If the check mark box is hit, I take the node's user object and pull out its annotation. A CommentGroup or CommentItem gives its annotation, and anything else is taken as a BaseAnnotation. I then call fireToggleCheckmark with the path and the annotation. If the expand button is hit, I collapse or expand the path depending on its current state. CommentEditorPanel must expose getCheckmarkBox and getExpandButton. CommentTree must offer fireToggleCheckmark for a "toggleCheckmark" event. I still need to check that both are in place with those names. I also extend the class comment so it says clicks are found here.

One ordering point needs a look. BasicTreeUI's own mouse handler runs on press, and it may already have selected the row or begun editing before mouseClicked arrives. It is probably harmless for a toggle. But if clicking a row starts editing, the editor could cover the button. The tree's settings for edit start may need checking.

A test should pin down five things. A single left click inside the check mark box fires exactly one toggleCheckmark, with the right path and annotation, for group, item and plain annotation nodes. A click on a visible expand button flips the row's expanded state both ways. Clicks elsewhere on the row, double clicks and right clicks fire nothing and change no expansion. A hidden box or button is not hit. After detachListeners, clicks no longer fire the event.